In the web view screen, two things misbehave. If the file chooser returns no usable file, the page's upload request is never answered, so later uploads can stop working. Location is also ignored when it comes from a GPS fix. Users should be able to retry uploads, and GPS positions should be used.

In the result handling for the file chooser, when `mUploadMsg` or `mUploadMsg1` is set but `FileChooserHelper.getSourcePath` gives an empty or missing path, the code only logs a warning. The pending callback is never given a value, and the reference stays set. WebView probably won't open another chooser while the old callback is still waiting. So in both of those else branches I'll call `resetUploadCallbacks()`, which I expect answers and clears whichever callback is pending. It still needs a look to confirm that it sends null to the live callback and nulls both fields. The successful branches and the exception path stay as they are.

In `onReceiveLocation`, only `getLocType() == 161` (network location) is accepted, so a GPS fix is dropped and `address`/`cenptWo` never get set. I'll also accept `BDLocation.TypeGpsLocation`, using the named constant for it and keeping 161 unchanged. A test should pin down that a cancelled or empty pick lets the next upload attempt open the chooser again. It should also check that a GPS-type location fills in the address and coordinates.